The presenter hands restriction results to the main thread through the project's own UiSchedulers wrapper. The rest of the codebase is moving to RxAndroid's standard main-thread scheduler. This presenter should use that scheduler too, so that scheduling is consistent and the custom wrapper can eventually be dropped.

In TalveRexPresenter, the restriction request is built from request.execute(), mapped through ResultMapper with SingleMap, and then observed on UiSchedulers.main(). The comment says results must arrive on the main thread because both RestrictionSuccess and RestrictionError open UI. That requirement stays. Only where the scheduler comes from changes. I swap the schedulers.UiSchedulers import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). This is the same pattern being applied in BooksViewModel, ChoiceClickHandler and AutoTranslationPresenter.

I use the library scheduler directly instead of keeping the wrapper and redirecting it internally, so call sites no longer depend on the custom module. The wrapper exposes both main() and mainThread(), so each call site needs its own check. CollectionsViewModel still calls UiSchedulers.mainThread(), so the migration there is probably incomplete and needs a look before the wrapper can go. A test should pin down that both callbacks run on the main looper.